The team event statistics fragment calls its helper libraries through short names whose meaning is unclear: a listener base class called `e_2`, an application accessor `f0.a()`, and a popup builder reached through `a.a_2(...)` with methods `c`, `g`, `h` and `a`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' normal public API. The fragment should use the libraries' documented names instead. The ranking and gender selectors, the popup's position and width, and the gender values sent to the server must all keep working exactly as they do now.

Right now the fragment does three things through these unclear names. It builds `gendersList` from `f0.a().getString(...)`, pairing the localized labels with "0", "1" and "2". It attaches click handlers to `tv_match_total_score_ranking` and `tv_match_all_genders` by subclassing `e_2` and overriding `onDebouncingClick`. And `showPopup` builds a popup through `a.a_2(context)`, calling `c(v)`, `g(-10)`, `h(v?.width ?: 0)` and `a(popupView)` before `show()`. The overridden method name and the context tell me what each call stands for. `e_2` is the debouncing click listener from the blankj utilcode `ClickUtils`. `f0.a()` is the application accessor in `Utils`. The builder is XPopup's `Builder`, and its calls are `atView`, `offsetY`, `popupWidth` and `asCustom`.

The problem is readability and, probably, resolvability. Names like these say nothing to a reader, and they likely do not match the library artifacts the build pulls in. So I'll switch each one to the public equivalent: `ClickUtils.OnDebouncingClickListener`, `Utils.getApp()`, `XPopup.Builder(context)`, `atView`, `offsetY`, `popupWidth` and `asCustom`. I could write thin local wrappers around the odd names instead, but that keeps an extra layer nobody asked for. Calling the library API directly is simpler and matches how the library is documented.

The behaviour has to stay the same. `showPopup` still does nothing when `context` is null. The offset stays at -10. The width still falls back to 0 when `v` is null, and `atView` still receives the possibly null view, just as the old call did. The gender values stay "0", "1" and "2", because the comment says they go through `toInt()` before reaching the server. `gendersList` is still a property initializer that reads strings from the application. `Utils.getApp()` therefore has to be usable when the fragment is constructed, as the old accessor apparently was. I'll confirm that utilcode gets initialized early in the app. The debounce interval also stays whatever the library's default is, since I pass no argument to the listener constructor.

The same substitutions are needed wherever these names appear. `MatchEventStatisticsFragment` has an almost identical `showPopup` and the same two click listeners. Several activities use similar odd names for utilcode, XPopup, TitleBar, Glide and the wheel picker, for example `OnTitleBarListener`, `setTitle`, `Glide.with(...).load(...)` and `DatimePicker`. Those should move to the public names in the same pass so the project compiles consistently. I'll also grep for any remaining imports from these packages with short lowercase class names.

For testing, a fragment or instrumentation test should check a few things. Tapping each selector opens `EvenStatistDialog` anchored at the tapped view, with the popup width equal to that view's width. Picking a gender passes "0", "1" or "2" on to the request. A rapid double tap opens only one popup, which shows the debouncing still works. A test that calls `showPopup` while the fragment is detached should show that nothing is created and nothing throws.